The static literal declarations at the top of the Ledong class are hard to read. The long comma-separated lists of SimpleSymbol, IntNum and PairWithPosition fields wrap in the middle of assignments, so a name like "Lit850 =" ends one line and its value starts the next. That makes it awkward to scan which literal maps to which ESP32 or ESP32C3 field, to search for a declaration, and to review later edits. I want the same fields, values and order, wrapped so that each name and its initializer stay together on one line. Behaviour must not change.

Ledong extends ESP32 and declares three groups of static final literals. SimpleSymbol fields are either fresh symbols from sym(...), such as Lit199 for "$codeLen" and Lit896 for "代码编程页$PageLoaded", or aliases of ESP32C3 fields such as Lit100 = ESP32C3.Lit609. IntNum fields come from IntNum.make or alias ESP32C3.Lit97. PairWithPosition type lists come from types(...), and a long run of them, Lit838 through Lit876, aliases ESP32.Lit837 through ESP32.Lit875, each shifted by one. The values are correct. The problem is only the layout.

The wrapping currently breaks wherever the line fills up. That often falls between a name and its initializer. For the off-by-one alias run this hurts most. Checking that Lit850 really points at ESP32.Lit849 means reading across a line break, and searching for "Lit850 = ESP32" finds nothing because the equals sign and the value are on different lines. Any future renumbering would produce noisy, hard-to-review changes.

I plan to rewrap each declaration group so that every line break falls after a comma between declarators, never inside one. Each "LitN = value" then reads as a unit. I am keeping the multi-declarator statements rather than splitting them into one statement per field. That would roughly double the vertical space for no gain, and it would drift from how the neighbouring classes declare the same kind of literals. ESP32's own literal block is probably getting the same rewrap, so the two classes should keep a matching style, but that still needs a look. The comment explaining that a payload of at most 9 characters is only "Ledong#" stays where it is, between the symbols and the IntNum group.

The real risk in a purely cosmetic change is slipping a value while moving text around. Static fields in one class initialize in textual order, and some of these fields alias fields of ESP32 and ESP32C3. So I keep the exact order of every declarator and change no initializer. I will especially re-check the one-off mapping in the Lit838 to Lit876 range, because that is where an accidental edit is easiest to miss. Lit837 and Lit877 both stay types("list", "any"), Lit878 stays types("number", "number", "boolean"), and Lit879 stays types("text"). The IntNum group also keeps its odd textual order, with Lit163 after Lit200. Nothing here depends on the order of the IntNum.make calls, but there is no reason to reorder.

Nothing else in Ledong should need to change. The fields below the block, such as the 代码编程页 WebViewer, the 代码编程页$PageLoaded ModuleMethod built with Lit896, and the lambda$Fn215 and lambda$Fn328 holders, refer to these literals by name only. Their names and types stay the same, so every use elsewhere in the class, and probably in the other device classes, keeps compiling unchanged.

For verification, the class must compile, and the set of static fields with their values must be identical before and after. A small reflective check can pin that down. It would list every static LitN field of Ledong, check that each aliased entry is the same object as its ESP32 or ESP32C3 source (for example Lit850 == ESP32.Lit849 and Lit100 == ESP32C3.Lit609), and check that symbol names and IntNum values such as 9, 17, 26 and 8 are unchanged. A whitespace-insensitive comparison of the declaration text is a cheap second guard that only layout moved.